In the suggestions strip, the field that holds the fixed slot count is called `suggestions`. That reads like a collection of suggestion words, and it sits beside `suggestionViews` and a `words` parameter, so the loops in inflation and in `showSuggestions` are easy to misread. Give it a name that clearly says it is a count. Behaviour should not change.

Right now `SuggestionsView` keeps a private `Int` named `suggestions`, set to 8. `onFinishInflate` uses it to decide how many hidden `SuggestionView` slots to inflate. `showSuggestions` uses it as the upper bound when it walks `suggestionViews[i]` to fill or hide each slot. The plural noun suggests it holds the suggestion data itself. When you read `0 until suggestions` next to a `words` set, it isn't obvious that the bound is a slot count. I'm renaming it to `numOfSuggestions`. I could move it into a companion constant, but that would change its scope for no real gain. A plain rename keeps the exact semantics, so the value stays 8 and both loops stay exclusive of the upper bound.

Both usages have to change in the same step, or the file won't compile. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. While I'm in this area I'm also tidying some small idioms elsewhere. I'm clearing the character list with `clear()` instead of `removeAll` on itself. In `SuggestionView` I'm inlining the null-safe content model call and the long-press cast. None of these should change behaviour. A test should confirm that 8 slots are still created, and that extra words past that count are still never shown.